On the chatbot screen, content is not kept clear of the system bars. The top guideline follows the left window inset and the bottom guideline follows the right inset. In portrait the side insets are usually zero, so the chat can sit under the status bar and the navigation bar. In landscape, or on devices with a side cutout, the spacing is wrong in another way. The top edge should follow the top inset and the bottom edge should follow the bottom inset, on any orientation and device, so the chat stays readable and usable.

In the kind 5 branch of `onApplyWindowInsets`, the handler reads an `Insets` value from the `WindowInsetsCompat` for `ChatbotActivity`. It then calls `setGuidelineBegin(insets.left)` on `topGuideline` and `setGuidelineEnd(insets.right)` on `bottomGuideline`. Both calls run only when `binding` is non-null, and the method returns `WindowInsetsCompat.CONSUMED`. The cause is clear: the wrong sides of the `Insets` are used. A horizontal inset is being applied to a vertical offset. The fix is to pass `insets.top` to the top guideline and `insets.bottom` to the bottom one. I keep the mask used to read the insets, and I keep the CONSUMED return, because the comment says each screen applies insets itself. A broader refactor of how screens handle insets is not needed to fix this.

While I'm here, I'll clean up the branch. The local `int i = ChatbotActivity.CLASS_INIT` is never used, so I drop it. I'll also import the listener, `WindowInsetsCompat` and `Insets` from `androidx.core.view` and `androidx.core.graphics`, and `ChatbotBinding` from the `chatbot` package. The old short package names (`j0`, `b0`, `pa`) are unclear and make the code hard to follow. The override comment should name the AndroidX interface too. This matches the related work that moves font and drawable loading onto `ResourcesCompat`. I still need to check that `ChatbotBinding` really lives in `chatbot` and that nothing else in this file depends on the old imports.

As for edge cases, the null-binding paths must behave as they do now. Left and right insets must no longer affect the guidelines at all. Landscape with a side cutout is the case where the old code produced visibly wrong offsets. A test should dispatch insets with distinct values on all four sides and assert two things: the top guideline's begin equals the top inset, and the bottom guideline's end equals the bottom inset. It should also check that the returned insets are CONSUMED.